The public static helper in the business DB services that checks whether a row already exists for an application id is spelled "isExitRecode". That misspelling reads as "exit" rather than "exist" and "recode" rather than "record". The same name is repeated in several service classes: the policy deposit, sales policy, no-discount deposit and find-warehouse deposit services. In each of them it guards both the insert de-duplication and the conditional deletes. I want the method named correctly everywhere it is declared and called. Behaviour must stay exactly the same, and the project must still compile.

Right now each of these service classes declares its own public static existence check, isExitRecode(appid, tableName, whereParams). It returns false without querying when any argument is null or empty. Otherwise it appends whereParams after "and" to an APPID test. The callers in this class do two jobs with it. In the insert loop, the " FLAG like '%2%'" check stops a repeated APPID for the same USERID and SEG_NO from being inserted twice. In both deleteReleaseDepositInfo overloads, the "SENDSTATE like '%y%'" check gates whether a delete runs at all.

Nothing about that logic needs to change. The problem is only the identifier, so this is a pure rename to isExistRecord. The signature, parameter order, null handling and the SQL fragments passed in all stay the same. I am not going to merge the duplicated helpers into one shared utility, even though they are plainly near-copies. Merging would touch call resolution across classes and blur a mechanical change. The comments in this file also point out quirks, such as the second delete overload narrowing on the item's exact SENDSTATE. I am leaving that behaviour alone as well.

The rename has to be made in lockstep across every class that declares the method. It also has to reach every call site, including unqualified static calls inside each class. Because the method is public, callers in other classes may reference it qualified, as in PolicyDepositBusinessDBService.isExitRecode. I still need to search the whole project for any remaining "isExitRecode" and fix each hit, or the build breaks. In the sales policy service, a local boolean is also called isExitRecode and shares the method's name. I'll rename it alongside so the code reads consistently. Javadoc that refers to the old name should be updated too.

Since behaviour is unchanged, a test should pin the existing contract under the new name. It should return false for null or empty appid, tableName or whereParams. It should return true only when a matching row exists. Inserting the same APPID twice in one batch should produce a single row. A delete should only happen when a row with a SENDSTATE containing "y" is present. A clean full compile is the main check that no caller was missed.